In FancySeekBar's onDraw, the local variable holding the pixel x of the progress point is called pRatio. It is not a ratio, which misleads anyone reading or changing the drawing code. Please give it a clear name and drop the redundant cast, without changing how the bar looks.

onDraw computes the x pixel of the progress point as getWidth() times getProgress() over getMax(), cast to int. It then uses that value three times: it fills the left part up to five pixels before the point in barAfterColor, fills from five pixels after the point to the right edge in barColor, and draws a 10 px marker in markerColor centered on the point. The comment already says the value is a pixel position. The name pRatio says otherwise, since it suggests the value is the progress fraction itself. I'm renaming it to progressX in all four places.

While I'm in here, the (float) cast on getMax() is unnecessary. Once the numerator is a float, the division is already done in float, so the result is the same. A getMax() of zero still behaves as before. This is a pure readability change with no effect on behaviour, so there is nothing new to test beyond checking that the bar renders the same.